When the e-mail XML import is limited to the most recent N messages, it actually reads N+1: with 10 messages and a limit of 3 it reads messages 7 to 10. It should read exactly the last N, so the configured limit is honoured.

In getMessages, JavaMail numbering is 1-based and folder.getMessages(start, end) is inclusive. The current code starts the range at getMessageCount() - lerQtsMsg, which produces one message more than requested. The small-folder branch hides this by setting lerQtsMsg to count - 1, so that start lands on 1. The cleaner fix is to compute the start as count - lerQtsMsg + 1 and have the clamp set lerQtsMsg to the full count. That reads naturally as "the last lerQtsMsg messages" and keeps the whole-folder case starting at 1. I also correct the Javadoc example to 8..10.

For an empty folder, both the old and new arithmetic ask for the range 1 to 0. I don't change that behaviour here, but it is probably worth checking how JavaMail handles it. The null or non-positive limit path still uses getMessages() unchanged. A test should seed a known number of messages and assert how many are processed when the limit is below, equal to and above the folder count.